When a comment page (IntenseDebate or Disqus) is opened with ads turned off, the ads come back after the activity is recreated, for example on rotation. Whatever ads setting the caller chose should stay in effect across recreation.

Right now onCreate reads its bundle from savedInstanceState when there is one and otherwise from the intent extras. onSaveInstanceState writes only BUNDLE_ENCAPP_ITEM and BUNDLE_RSS_ITEM. So after recreation the saved bundle has no BUNDLE_SHOW_ADS, and the lookup falls back to its default of true. Ads appear even though the caller asked for none. The old comments even describe this fallback. DisqusViewer has the same structure and the same flaw, so I'm fixing both the same way.

The simplest fix is to also write the flag in onSaveInstanceState. I take it from getIntent().getBooleanExtra(BUNDLE_SHOW_ADS, true) rather than from a field, because the intent survives recreation and keeps the caller's value. Then the saved-state-first lookup in onCreate needs no change, and only the comments go stale. A test should start each viewer with ads disabled while ad IDs are configured, recreate it, and check that the last child of llRootView is not an AdView.